The watch reacts to the phone's timers but not to its alarms. When an alarm rings on the phone, nothing happens on the watch. If the alarm is dismissed or snoozed on the phone, the watch has nothing to stop. If the user dismisses it from the watch, the phone keeps ringing.

A phone alarm that fires should ring on the watch with its label and fire time. Dismissing or snoozing it on the phone should stop it on the watch. Dismissing it on the watch should tell the phone.

Messages without an alarm instance id should be ignored, as timer messages without an id already are.

Today the listener service routes only two message paths: "/fire_timer" and "/dismiss_timer". Each has a handler that acts on the TimerController, and the test file covers only that timer round trip plus the dropping of malformed or unknown messages. On the alarm side, FiringController already keeps a model of firing alarms keyed by instance uri. It opens FiringAlarmActivity when an alarm fires, removes an alarm through alarmDone, and in changeFiringAlarms asks AlarmManagerService to move each firing instance to a new state. All of that assumes the alarm lives on the watch. A phone alarm has no local instance, so there is nothing for the phone's messages to attach to.

I want phone alarms to enter that same firing model rather than get a parallel screen and service. That way the ringtone, vibration, screen and FiringService count all behave as they do for local alarms. The alarm needs a uri that cannot clash with a local one, so I'll mint wear://node-id/companion_alarm/instance-id. Including the source node means two phones with the same instance id stay distinct. companionAlarmFired builds an AlarmInstance and an Alarm from the label, the optional ringtone and alarm_fire_time, then calls the existing alarmFired. companionAlarmDone maps back to the uri and calls alarmDone.

The reverse direction is the subtle part. When the user dismisses from the watch, for example through the dismiss-alarm API activity, changeFiringAlarms would hand the synthetic uri to AlarmManagerService. That service has no such instance. So changeFiringAlarms has to recognise the "/companion_alarm/" path, send the phone a message carrying the instance id and the new state, and drop the alarm locally with alarmDone. It must skip the local state change for that alarm.

Two handlers come next: one for "/firing_alarm", and one shared by "/dismiss_alarm" and "/snooze_alarm". From the watch's view, a phone alarm that was snoozed simply stops ringing here. Both handlers read alarm_instance_id with a default of -1 and log and return when it is missing. They also treat null data as missing. All three paths get registered in AppModule next to the timer ones.

The tests need restructuring first. I'll pull out a receive helper that builds the service, delivers the message and idles the main looper. I'll also add small builders for alarm and timer payloads. firingAlarmsCount drains the started services and reports the last word sent to FiringService: either its firing_alarms_count extra, or -1 when the action ends in "background".

The tests then need to pin down several behaviours:
- "/firing_alarm" opens FiringAlarmActivity with one alarm firing.
- A dismiss for a different instance, 41, leaves 42 ringing, while a dismiss for 42 sends the service to the background.
- Snooze behaves the same way.
- Dismissing through HandleDismissAlarmApiActivity starts a send_message intent with path "/dismiss_alarm", instance 42 and alarm_state 7, and also backgrounds the firing service.

I'll split the timer test in the same spirit. A dismiss for timer 8 must not end timer 7. The malformed-message test extends to "/firing_alarm" without an id or with null data, and still expects no activity to start and no timer to be active.